While a walk is being recorded, the elapsed-time display can run too fast. If the duration ticker is started again while it is already running, for example by calling startTicker or startTracking a second time, the recorded duration grows by two or more per real second. Starting it again while it runs should leave the one-second-per-second count unchanged, so recorded durations stay correct.

In LocationService, startTicker creates a DurationTicker only when ticker is null, but it calls handler.postDelayed(ticker, 0) every time. startTracking does the same. A second call while the ticker is running posts the same Runnable again, which starts a second self-reposting chain, so duration goes up twice as fast. The doc comment on startTicker even describes this. The fix is to move the postDelayed into the null branch in both methods, so a chain starts only when the ticker is new. I prefer this to calling removeCallbacks and posting again: that would fire an extra immediate tick and nudge duration up by one on each restart. I also update startTicker's comment to say that a running ticker is left alone. I still need to check that stopTicker clears ticker to null, so that a later start posts a fresh chain.

The test belongs in SportRecordTest, reusing walk(). That means the bound LocationService instance becomes a field instead of a local in walk(). After walk() returns, with the walk still running, the test calls startTicker and then startTracking, idles the main looper for ten seconds, and asserts that cm_pass_time shows 00:02:15. That is the walk's final duration plus exactly ten, with no extra tick from either call.